The cancel-order screen for the HK trade module has fallen out of step with the shared order-view base and the logging helper, which have moved to new names. Its password check no longer hooks into the base's password prompt, and its pre-request step and log calls use names the shared code is moving away from. As a result the screen probably no longer builds. The cancel flow should keep working exactly as before: the same progress before sending, the same password handling and the same log output. It should just line up with the rest of the order views.

The cancel-order view extends BG_TradeBuySell_ChangeOrder_Base, which extends TradeBuySell_Base. That base now defines the shared hooks. Its prepareRequest marks progressShowing and shows the progress dialog. Its showPasswordDialog asks for the trade password and passes the dialog's view to verifyPassword, asking again while that returns false. Today this view overrides a method called checkPassword, marked @Override, and calls prepareSession before sending the cancel. It also logs through AppLog.i, AppLog.d and AppLog.e. Neighbouring code already calls AppLog.debug and AppLog.info, so the logging helper's names have moved too.

The root issue is a rename in the shared code that this subclass has not followed. The @Override on checkPassword matters most. Once the base's hook is verifyPassword, that annotation probably fails the build. Worse, if the annotation were dropped to make it compile, the base's showPasswordDialog would call the default verifyPassword, which returns true, instead of this view's check. The password would then be accepted without this view ever reading it. So I rename the override to verifyPassword. I also rename the direct call in showTradeConfirmDlg, so both the base prompt and this view's own confirm dialog reach the same check. I keep the body of the password method untouched.

For the pre-request step, I call prepareRequest in sendCancelRequest before sending the cancel. This keeps the progress showing while the cancel is in flight. The reply branch for arg1 28 already calls hideProgress, which clears progressShowing and dismisses the dialog, so the pair stays balanced. I could add a local prepareSession that forwards to prepareRequest, but that leaves two names for one step across the order views. Since the parent base now routes codes 201 to 204 to the new hook names, matching them directly is cleaner.

The logging changes are mechanical: i becomes info, d becomes debug, e becomes error. The tags and messages stay exactly as they are, including the "Line 311" text in the NumberFormatException handler and the field dumps of zqdm, wtbh, mmlb, wtjg, scdm and jybz. Nothing about when or what gets logged changes. I must not miss any call site. One missed AppLog.i would probably break the build if the short names are gone, so I will search the file for each old name.

Some details stay as they are. funcId must still be set to 3018 before super.onFinishInflate, because loadConfig reads it. The scrolling guard in onItemClick still returns early while HVListView is SCROLLING. The null check on detailData and extendData still logs and returns. The handler is still set on app.tradeAdapter before sendCancel, so reply 28 lands in this view's handleUpdate. Other subclasses that override checkPassword or call prepareSession probably need the same treatment. I will look at the sibling order views too, though that is outside this file.

A test should pin down three things. First, when the base's password prompt is confirmed, this view's verifyPassword runs and not the base default, so a rejected password re-prompts. Second, sendCancelRequest leaves progressShowing true before the request goes out. Third, a message with arg1 28 clears progressShowing again. A build check that the @Override resolves against the base covers the rename itself.